When recognition sends one predict request per box, the "all boxes answered" step (count down, then either fetch nutrition info or report success) is written out twice: once for a successful response and once where building a request throws. The two copies have already started to differ. I want this completion step to live in one place, so both paths finish a recognition the same way and later fixes cannot land in only one of them.

Today predictCnt is decremented in two spots. In the exception handler around request setup, it decrements and then, if the count is zero and currentError is null, calls getNutritionInfo unless nutritionRetrieveMode is NO_NUTRITION, otherwise resultHandler.onSuccess(result). In the successful response callback it does the same, minus the currentError check. The comment there says predictCnt must hold the full request count before the first request is sent, and that only successful responses count down. I'll pull the decrement, the zero check and the nutrition-or-success branch into one private method that takes the handler, and call it from both spots. The comment on predictCnt already being full stays at the call site, and the description of what happens at zero moves onto the method.

The exception path keeps its currentError guard, now wrapping the call, so the guard stays out of the shared method and the response path behaves as before. One real difference: once an error is recorded, the exception path no longer decrements at all, where before it still counted down but held back completion. Since errored responses seem not to count down either, zero is probably unreachable once an error exists, so the visible result should match. I still need to confirm that nothing else reads predictCnt after an error. A test should pin down that N boxes with all successes call onSuccess or the nutrition lookup exactly once, that the NO_NUTRITION mode skips the lookup, and that a thrown box after an error triggers neither.